The login plugins carry needless clutter. A fresh ParamsVo is built and then thrown away by reassignment. A throwaway local holds the Chinese name. A redundant cast is applied to a value already typed as String. Clean these up in OutSideWebLoginPlugin and its sibling plugins so the code reads clearly, and keep behaviour exactly the same.

In OutSideWebLoginPlugin the login method creates `new ParamsVo()`, a raw type that draws an unchecked warning, and then immediately overwrites it with `vo`. The allocation is dead and the raw type is noise. I'll just assign `vo` to `vos` directly. Later, `desCname` exists only to be passed to `token.setUserCname`, so I can pass `obj.getUserCname()` inline. In `getInfoByEname`, `vo` is `ParamsVo<UctUser>`, so `getObj().getUserEname()` is already a String. The cast does nothing and can go.

None of this changes behaviour. `vos` still refers to the same object as `vo`, so later reads through either name match. The same idioms appear in LoginUserPlugin, OutSideSysLoginPlugin and CheckPwdPlugin, and I'll tidy those in the same pass so the plugins stay consistent. Renaming vague locals elsewhere and replacing the "userDb" literal with a shared constant fit the same cleanup. There is no new logic to test. Existing login tests should still pass, covering the blacklist path and token fields like `userCname`, and the build should compile with fewer raw-type warnings.